The home screen's click listeners are hard to read. The home activity's field is named activity9. The listeners copy the activity into a local and then reassign that local for no reason. Request codes carry names like "language" and "splash" that don't match what they're used for. The code should be renamed and tidied so it says what it does, with no change in behavior.

In LedgerClickListener, the timestamp guard passes this.activity into a local ebookHomeActivity. The local is then reassigned to the same this.activity and used to build the intent from activity9 and call startActivity. The reassignment does nothing. I'll use this.activity directly and read the renamed homeActivity field. The ledger screen is still opened with no extras. The one-second debounce against getTimestamp stays as it is.

The field rename in EbookHomeActivity means every listener that reads activity9 must change together. So Account, Statement, ChangeMpin and Fingerprint get the same cleanup, and Logout needs only the timestamp simplification. The request codes are also renamed to requestFingerprint and requestChangeMpin, keeping values 1 and 3. ChangeMpin and Fingerprint must call the new getters. Fingerprint has to stay on code 1 so onActivityResult still refreshes the fingerprint label. A test should check that the ledger tap starts EbookLedger and that a second tap within a second is ignored.